The keyboard helpers in UiUtils are misspelled as openKeyBord and closeKeyBord, which makes them hard to find and looks sloppy in a public utility API. They should be spelled openKeyboard and closeKeyboard. Their behaviour stays the same. Other misspelled utility names get the same cleanup.

UiUtils exposes two @JvmStatic helpers. openKeyBord gets the InputMethodManager from a nullable context and shows the soft keyboard for the EditText; a null context skips both the show and the toggle. closeKeyBord hides it through hideSoftInputFromWindow with the EditText's windowToken. The logic is fine. Only the "KeyBord" spelling is wrong, and it matches the other misnamed utilities like getWindowsWidthAndHigh and isAppExit that are being corrected too.

I rename the functions in place and leave the bodies and null handling alone. I could keep the old names as deprecated aliases, but this is a small library cleanup, so I would rather update the call sites. Because of @JvmStatic, Java callers use UiUtils.openKeyBord directly, so I still need to search both Kotlin and Java sources, and probably any documentation, for the old names. A compile of the whole project catches any code call site I miss, though not the documentation. Tests only need to confirm the renamed functions resolve and still tolerate a null context.